The account-finding screen, which hosts the ID, password and SNS tabs, is built on helper types and calls whose names say nothing about what they do: one-letter methods on the binding and on the fragment transaction, a custom activity base, a custom result contract and a custom font loader. It is hard to read and hard to keep in line with the rest of the app, which is moving to the standard AndroidX and Kotlin runtime APIs. The screen should use those standard APIs directly. Tab selection, the loginState behaviour, tab styling and the shared result launcher must all behave exactly as they do now.

FindActivity extends CompatActivity. In onCreate it inflates its layout through ViewDataBinding.j, passing null for the last two arguments. It hands binding.f to setContentView and creates a GoogleSignInHelper before any tab is shown. If the loginState extra is true, it hides the SNS tab by setting visibility 8 and opens the second tab. Otherwise it opens the first. It wires the three tab headers through their .f views. On every tab change it restyles the headers. The inactive style uses #656770, weight 400 and an INVISIBLE indicator. The active style uses #303135, weight 500 and a visible indicator. The font for both comes from FontLoader.load. It then builds a BackStackRecord by hand and calls .d and .f on it. The result launcher is a field initializer that uses IntentResultContract.

Nothing here is visibly broken. The trouble is that the meaning of j, f, d and the wrapper types has to be guessed every time someone reads the code. From how they are used, j is probably an inflate whose fourth argument is attachToParent, so null there means false. The .f field on a binding is probably its root view. On the transaction, d probably swaps the container's fragment, which is why each tab switch leaves only one fragment, and f probably commits. The wrappers most likely match AppCompatActivity, StartActivityForResult and ResourcesCompat.getFont. Intrinsics should be the kotlin.jvm.internal one, as it now is in ChangePwdForLoginActivity.

I could just rename the wrappers and keep them, but the related code has already committed to the standard types. GoogleSignInHelper now casts its context to AppCompatActivity and registers its own launcher with StartActivityForResult. FindActivity passes itself to that constructor in onCreate, so it has to really be an AppCompatActivity or the cast throws. For the fragment swap, I'll get the transaction from getSupportFragmentManager().beginTransaction() rather than constructing one directly, and use replace and commit. That keeps the single-fragment container and the asynchronous commit the current code most likely has.

A few edge cases need care. The launcher has to stay a field initializer so it is registered before the activity starts. GoogleSignInHelper still has to be built before showFirstTab or showSecondTab, because the tab fragments copy that reference. ResultCallbackRouter(this, 11) stays as it is, but I still need to check that it accepts the ActivityResult that StartActivityForResult delivers. ResourcesCompat.getFont can return null. I'll keep the Typeface.create(family, weight, italic) call unchanged, so behaviour then depends on how that call treats a null family, the same as with the current loader. The raw visibility integers and the "inflate(...)" null check stay as they are.

Other places have to follow. The rest of the activities and callbacks are getting the same treatment, as the password-change activity and the benefit callback already show. ClickDispatcher, ClickHandler and ClickListenerWrapper take this activity and probably reach into its binding or tab methods, so they need a look to confirm they don't rely on the old .f field or on CompatActivity.

A test should launch the activity with and without loginState. With it, the SNS header should be GONE and the password fragment should be in R.id.container. Without it, the ID fragment should be there. Tapping each header should replace the container's fragment, not stack a new one. It should also make that header's title #303135 with its indicator visible and the others #656770 with indicators invisible. Creating the activity must not throw a ClassCastException from GoogleSignInHelper, and the shared launcher must still route results to the callback.